The reset-password flow in EcResetPasswordProcessor no longer builds. The token it gets for the request is held as a plain String, but the token is now a Scribe Token. The processor should pass that token object to the bridge service's reset-password call, so password resets keep working.

Right now the processor collects the email into a QueryParamKey map and stores the result of getToken(anonymousLogin) in a String. It then passes that String to ecBridgeService.postResetPassword along with the context and params. getToken probably now returns org.scribe.model.Token, so assigning it to a String fails to compile. postResetPassword probably also expects a Token now. I could turn the token into a string at this call site, but that would drop the token secret and undo the point of carrying a full Token. So I'll declare the local as Token and import org.scribe.model.Token.

Other processors that extend EcBaseProcessor and call getToken probably need the same fix, so I'll look through them. The bridge service's signature needs a look too, to confirm it matches. A test should check that postResetPassword receives the exact Token from getToken, for anonymous and for non-anonymous login.